The cache scan breaks when a removable card is mounted. A FAT-formatted card reports a short volume id such as "1A2B-3C4D", which is not a UUID, and turning it into one throws out of the scan. That card's cache query should fail for that volume only, and the scan should still reach the rest.

In queryPackageCacheSize I loop over the storage volumes. For each one I turn getUuid() into a UUID before the try block: null becomes StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A FAT card's id like "1A2B-3C4D" makes UUID.fromString throw IllegalArgumentException. Because that happens outside the try, nothing catches it. It leaves the loop and the method, so the clean scan probably aborts whenever such a card is present.

The smallest fix is to move the UUID parsing inside the existing try. The catch (Throwable e) that already handles a failed queryStatsForUid then handles a bad id too, and the volume takes the same error path. I could add a separate check that skips non-UUID ids quietly, but that would mean a second failure path for the same outcome. The uid == -1 check stays where it is, ahead of the try. For the test, I add an SD card volume with fsUuid "1A2B-3C4D" to the activity scan test and check that the scan still completes.